The route handler, like the rest of the screen code, types its remembered click callbacks as ActionSupplier and its return sentinel as UnitResult. The composables and collectors that consume these callbacks are moving to the standard Kotlin function and unit types. Until this file follows, the values it hands over have a type the receivers no longer declare, and two parallel vocabularies for "a no-argument action" and "nothing" stay in the codebase. The handler should build the same callbacks, with the same memoisation and the same returned unit value, typed with the standard Kotlin types.

Right now the handler's invoke switches on this.$id. Each branch reads the route entry and the composer. For each callback it asks the composer whether a key changed, or whether the slot is still ComposerConstants.EMPTY. Only in that case does it build a fresh ActionCallback, StepCallback, NavCallback or SubmitCallback and store it with updateRememberedValue. The remembered value is then cast to ActionSupplier before use, and the method returns UnitResult.INSTANCE through the local unit.

The need comes from the receivers. UiEventCollector now declares its onAction fields as Function0, and ScreenContent's constructor takes a Function0. In ScreenRenderer2, UpdateDialogContent and those receivers, the single-argument callbacks become Function1 and the unit becomes kotlin.Unit. This handler is one of the producers of those values, so its casts and its unit local have to use the same types. Otherwise the typed hand-off to the composables probably stops matching what they now declare.

I can see two ways to do it. One is to keep ActionSupplier and make it extend Function0, leaving this file alone. The other is to change the cast targets here to Function0 and the unit to Unit.INSTANCE. The other changed files already retype fields, parameters and locals directly instead of keeping the old interfaces around, so I'll do the same: import kotlin.jvm.functions.Function0 and kotlin.Unit, change each (ActionSupplier) cast to (Function0), and replace UnitResult with Unit. I'll keep the local variable names, actionSupplier through actionSupplier10, so the surrounding code and its comments stay readable and the change stays minimal. I won't touch the remembering logic: the changedInstance calls for entry and screenState, changed for appNavigationHandler, and the EMPTY comparison all stay exactly as they are.

The edge case is the cast itself. A cast to Function0 only succeeds if ActionCallback, StepCallback, NavCallback and SubmitCallback actually implement Function0. Those classes need a look to confirm they were moved to the Kotlin function interfaces in step with this change. StepCallback is also cast to Function0 in ScreenRenderer2, which suggests it was. A stale remembered value from before the change isn't a concern, because slots only exist at runtime.

Beyond this file, every other producer and consumer of ActionSupplier, Callback1 and UnitResult has to move together. That includes the callers that receive actionSupplier through actionSupplier10 from this handler. After that I should check whether ActionSupplier and UnitResult still have any users, and remove them if not. The handler itself still implements Callback4, and whether that should become Function4, as in ScreenRenderer2, needs checking separately.

A test should invoke the handler for each $id branch with a fake composer. It should pin down four things. The returned value is Unit.INSTANCE. Every remembered callback is an instance of Function0. On a second composition with unchanged keys the same instances are reused. A change to screenState or the navigation handler produces new ones.